The chat message handler exposes its socket lifecycle and moderation callbacks under names that do not match the terms the rest of the chat feature uses. These are the disconnect, connected, connect-error and remote-action callbacks. Callers wiring up the handler should see names that describe the events they react to: the socket closing, the socket opening, the service being reported unsafe, and a message being removed. Only the names exposed to callers should change. Which message triggers which callback, and when each one fires, must stay as it is.

Today ChatMessageHandler takes nullable function parameters and dispatches on the message code in handleMessage. Code 11 logs and calls onDisconnect with no data. Code 13 reads CHANNEL_ID and calls onConnected only when the room id is non-empty. Code 12 does the same with onConnectError. The action case reads a parcelable MESSAGE_MODEL, logs, and calls onRemoteAction only when the model is non-null. The only need here is naming, so that callers wire these events under the socket-closed, socket-open, service-unsafe and remove-message terms.

I will rename the four constructor parameters to onSocketClosed, onSocketOpen, onServiceUnsafe and onRemoveMessage and update the matching invoke calls. I will keep their order and types, and keep the existing guards and log lines exactly. A wrapper or alias that keeps the old names alongside the new ones would leave two names for one event, so I am doing a plain rename. onMessageReceived, onRoomSubscribe and onRoomUnSubscribe keep their names.

Because the parameter order stays the same, positional callers still compile. Any place that builds the handler with named arguments will break and has to move to the new names, so I need to search for those. A test should send each code and check that the matching renamed callback fires. It should also check that an empty or missing CHANNEL_ID skips onSocketOpen and onServiceUnsafe, that a null MESSAGE_MODEL skips onRemoveMessage, and that code 11 calls onSocketClosed without reading any bundle data.